In NoahConfigModel, several names no longer say what they hold. The parameter of hasSlotKey is called namespace, yet it is looked up as a slot id. The config-change dispatch loop uses v1 and v2 for the previous and incoming values of a key. Anyone reading or changing the observer notification logic has to work out which is which. The names should match their meaning, and behaviour must not change at all, because observers depend on exactly when they are notified.

Right now hasSlotKey(String namespace) passes its argument to getSlotStringValue with KEY_SLOT_KEY and returns true when the result is non-empty. Its own comment describes the argument as a slot id, so the name namespace just misleads callers. In the update loop, v1 is read with older.opt(key), falling back to null when older is null, and v2 is read with newer.get(key). Both are reset to null when JSONException is thrown, and observers get onConfigChanged(key, v2) only when v2 is non-null and not equal to v1. That logic is subtle, and the comments already explain it in terms of "old" and "new" values that the variable names don't reflect.

I'll rename the parameter to slotId and the locals to oldValue and newValue. I'll keep every expression, condition and the catch path as they are. I'm not tightening the null checks or the identity comparison of nested JSON objects; that would change notification behaviour and belongs in its own change, if anywhere. Renaming a parameter of an interface implementation doesn't affect callers. Other implementations of ConfigServer are being tidied in the same spirit, for example ServerConfigModel's observer registration now talks about keys rather than locations.

Because nothing should behave differently, the existing behaviour is what tests should pin down. A key missing from the new object notifies no one. A key missing only from the old object notifies with the new value. Equal values notify nobody. hasSlotKey returns false for an unknown slot id or an empty slot_key.